When a push notification arrives with no extras (for example a plain "系统维护" alert), the receive handler fails instead of simply taking the notification. Such notifications should be received quietly and nothing recorded, and a test should cover this case.

Today `NotificationHandler.handleReceived` parses `EXTRA_EXTRA` with `GsonUtils.fromJson` and calls `setContent` on the result before it checks `StringUtils.isEmpty(extras)`. With no extras, the parse probably returns null, so `setContent` throws before the guard ever runs. The guard is in the right place. The parsing simply happens too early. I move the parse and `setContent` inside the non-empty branch. That fixes it with less churn than adding a separate null check on `jPushExtras`, and it keeps all use of the parsed object under one condition. The debug log of the bundle still runs for every bundle.

In `PushJobTest` I add a receive with null extras, alert "系统维护" and notification id 9. The test asserts that `getNotificationIds()` has no entry for 9. That pins down two things: the receiver does not crash, and it records nothing when extras are absent. The earlier system_push case with id 7 should keep passing unchanged. The test needs an `assertNull` import.